On the item detail screen, the favourite icon in the toolbar flips whenever any favourite change arrives from the hub, even when it concerns a different auction. The icon should change only for the auction currently shown, so it does not show the wrong favourite state.

Right now the observer on viewModel.favoriteChangeLiveData in ItemDetailFragment checks only the tag, it.second == "AddToFavorite". Then it sets view_toolbar_style_list_image from it.first.isFavourite. The stream is shared, so an AddToFavorite event for some other auction also rewrites this screen's icon. For example, the same user can unfavourite another item elsewhere and the hub pushes that event here. The fix is to also require it.first.id == auctionId. I am filtering in the observer, not narrowing the LiveData in the view model, because other screens probably rely on the full stream. A per-screen check is the smallest change. Events with other tags are still ignored, as before.

The test should open the detail of a favourited auction and confirm the selected icon. It should then post a favourite toggle for a different auction id through the stub server's AddRemoveFav endpoint and wait until the hub event reaches the live data. Finally it should assert that the icon is still ic_auction_favorite_selected.